A SeekBarPreference whose right padding attribute contains no '.', such as a resource reference or a plain integer, fails to inflate. The string is cut at a missing dot, so the preference breaks instead of falling back. Such paddings should be accepted so settings screens still load.

SeekBarPreference reads the "paddingRight" attribute as a string and keeps everything before the first '.', so "10.0dip" becomes 10. It calls temp.substring(0, index) without checking index. When the value has no '.', indexOf returns -1 and substring throws, and that happens before the try block that is meant to catch parse failures. A value like "@android:dimen/app_icon_size" or a bare integer therefore takes the whole constructor down. The fix is to cut only when index is 0 or more. Otherwise the whole string is parsed, and the existing catch leaves summaryPaddingRight at 0 for anything that is not an integer. I could move the substring inside the try, but then a plain "12" would be swallowed instead of parsed.

In the WallpaperSettingsTest, I build a SeekBarPreference with a Robolectric attribute set whose paddingRight is the dimen reference. The test asserts that construction succeeds and that summaryPaddingRight, read by reflection, is 0.